The whistle-only mode is broken: with only the whistle alert on, the background worker decides no alert is enabled and cancels itself. Its flashlight cleanup also checks the Wi-Fi flash flag where the whistle flash flag belongs. Separately, each test class starts WorkManager and the manifest's start-up providers its own way, and library singletons leak from one test's application into the next. I want whistle alone to keep the worker running, and every test to start the app the way Android launches it.

Right now WorkerTriggerTest's setUp clears WorkManagerImpl's sDefaultInstance by reflection and calls WorkManager.initialize with a default Configuration. tearDown clears it again. AlarmsTest and ScreensTest instead catch the IllegalStateException and run WorkManagerInitializer through AppInitializer. Launch sets up InitializationProvider and ProcessLifecycleOwnerInitializer. These are three variants of one job. The AppInitializer singleton is probably never cleared, so it may hold a stale context between tests. I'm putting all of it in one shared launch.AppStart.startProviders(). It clears WorkManagerImpl's instance and delegate and AppInitializer's sInstance, then creates both providers as the manifest would. With that, WorkerTriggerTest's own resetWorkManager helper and its Field and WorkManagerImpl imports can go. tearDown only needs stop(), because the next setUp clears the singletons before starting.

The worker bug sits in BackgroundWorker's "no alert left enabled" check. It lists EARPHONE, FULL_BATTERY, MOTION, POCKET and others but not WHISTLE, so with only the whistle on the worker cancels itself. I'm adding WHISTLE to that check. The flash-off condition reads WIFI_FLASH, which looks like a slip for WHISTLE_FLASH, and I'm correcting it too.

whistleRingsOnlyForAWhistleAndWithIntelligentOnlyWithTheScreenOff should pin this down. It should post "start-whistle" on the EventBus, as the whistle screen's enable thread does for the running worker. Then it should confirm the worker keeps listening and rings for the whistle tone and not the 300 Hz one. What the worker does with that event still needs a look.

StubsAdsTest has the same leakage problem with InterstitialAdManager's singleton. It should reset that instance so a load left pending by an earlier test can't affect it.